On the Christmas screen, the bottom-right flipper's shape is offset vertically from where it should be. It is built relative to the wrong anchor height. The flipper's outline should sit correctly around its own pivot so that it renders and collides where players expect.

In ChristmasScreenConfiguration, the loop that fills bottom_right_flipper_position_vector2 walks the flat coordinate array in pairs. For each pair it makes a Vector2 relative to the flipper anchor. The x component correctly subtracts ClassicGameScreen.bottom_right_flipper_anchor_pos.x. The y component, though, subtracts bottom_left_flipper_anchor_pos.y. This looks like a copy-paste slip from the left-flipper block. When the two anchors share the same height, nothing shows. When they differ, the right flipper's vertices are shifted by the difference between them, which moves its pivot relative to its body.

The fix is to use the right flipper's own anchor for y as well, so both axes come from the same reference point. I won't touch the loop bounds or the pairing logic, since they already match the other flipper conversions. I should still check whether other screen configurations repeat the same left/right mix-up. A useful test would build the configuration with anchors whose y values differ. It would then assert that each converted right-flipper vertex equals the raw coordinate minus the right anchor on both axes.